The asset summary screen still treats its click and layout callbacks as the project's own Action0/Action1 types. The composables it calls, such as button, clickable, onSizeChanged and text, are moving to Kotlin's standard function types as the project migrates its Compose call sites. This screen needs to hand those composables callbacks of the type they expect, without changing behaviour. The detail button must still navigate, category rows must still open their category, and amount sizing and text overflow must still work. The screen should build and behave exactly as before.

Right now the asset summary screen builds a callback the same way each time. It fetches a remembered object from the composer, and if the slot is empty it creates a NavigatorAction, CategoryClickAction, StateSetterAction or TextOverflowHandler and stores it with updateRememberedValue. At the call site it then casts that object to Action0 or Action1. Four places do this. The detail button passes an Action0 to Buttons.button. The category title row passes its click action to ClickModifiers.clickable. The amount text passes a size callback to LayoutCallbacks.onSizeChanged, and passes the overflow handler to TextComposable.text as its layout callback. That text call uses maxLines 1, so an overflow reaches the layout callback, which can shrink the font instead of wrapping.

The trouble is that these call sites are part of a wider move from the custom Action0/Action1 interfaces to kotlin.jvm.functions.Function0/Function1. The same cast swap is going into several other files, including the lambda holders and the asset edit fragment. The receiving composables probably now declare Kotlin function types. If so, an Action0 argument no longer matches, and the cast itself could fail at runtime if the remembered classes stop implementing the old interfaces. The fix I want is the narrow one: cast to Function0 for the zero-argument clicks and to Function1 for the size and layout callbacks. I'm not wrapping each Action in an adapter lambda. That would add an allocation and a new identity for every remembered value, which defeats the remember slot, and it would leave two callback vocabularies side by side. Changing the declared type of the local clickAction variable to Function0 follows the same reasoning.

To make this compile, the file needs an import for kotlin.jvm.functions.Function1. Function0 is used here without a new import, so it is probably already imported; I still need to check that, and to remove any Action0/Action1 imports once they are unused. The bigger thing to confirm is that NavigatorAction, CategoryClickAction, StateSetterAction and TextOverflowHandler really implement the matching Kotlin function interface with the right arity. Otherwise these casts throw ClassCastException the first time the screen composes. The argument order, flags and bitmasks passed to each composable stay exactly as they are.

A test should render the summary card. It should then check three things: clicking the detail button calls the navigator, clicking a category title opens that category, and an over-long amount on one line shrinks its font instead of wrapping. Together these exercise every changed cast at runtime.